The loader for the newest blood pressure reading talks to the database through opaque one-letter calls, so nobody can tell what it does without digging. It should use Room's standard, readable method names, matching the other loaders and repositories, and behave exactly as before.

Right now `LoadLatestBloodPressure` builds a zero-argument query for blood_table rows with systolic above 0. It orders them by `cast(date as real)` descending with limit 1. It then checks that it is not inside a suspending transaction and opens a cursor. It reads columns by name, and in a finally block it closes the cursor and releases the query. The record is posted after that. The logic is fine, but `c`, `b`, `m` and `f` hide the meaning. I'm switching to `acquire`, `assertNotSuspendingTransaction`, `query` and `release` rather than adding wrapper helpers, since the real Room names already say what happens.

The one trap is that `acquire` takes the SQL first and the argument count second, so the order flips. The SQL text and the 0 must stay identical. The finally ordering stays: close the cursor, then release the query. The same rename runs through the BMI loader, the stress and pulse loader, and the repositories, whose transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The BMI loader also moves to `postValue`. I'm leaving `liveData.k` as it is here, but it probably deserves a look.

A test should pin down three things:
- With several positive-systolic rows, the one with the numerically largest date is returned, so "10" beats "9".
- With none, null is posted.
- The cursor is closed either way.